The integer handed to onEvent and onVerbose is named differently in each CommonUtils callback: key, flag, result, bikeId, eventId, verbose and i. Readers can't tell that these all mean the same status code. We want one consistent name everywhere, so the callbacks read alike and are easier to compare.

In PayStatusCallback, onVerbose forwards straight to onEvent. onEvent returns early on 174, then passes everything else to dataCallback and toasts it. The parameter is called key, and the comment talks about "Key 174". Sibling callbacks call the same value flag, result, bikeId, eventId, verbose or i. The bikeId name in RegionReturnCallback is actively misleading. The value is a status code coming back from the request layer, so I'll call it code throughout and reword comments to say "code 174", "code 121" and so on.

This is purely a rename, with no behaviour change. The early return on 174 stays, and so does the order of dataCallback before the toast. Every override across the Java and Kotlin callbacks needs the same treatment, including the anonymous CommonUtils in PayRequestModel and its doc comment. The Kotlin overrides matter most, because a parameter name there is visible to named-argument callers. Any such call sites still need a look. Existing tests should pass unchanged. One worth pinning down: code 174 reaches neither dataCallback nor the toast, and every other code reaches both.